The contacts screen cannot be opened through the app's router. ContactActivity already declares the path "/app/contact/home", but navigating to that path finds no target, so links and buttons meant to open contacts do nothing. Make "/app/contact/home" open the contacts screen with its tabs, the same way other app screens open by route. Users also need to reach close contacts and favourites from that screen.

Right now the app group's route table maps paths such as "/app/user/profile_editor", "/app/user/profile" and "/app/coin/home" to their activities. It has no entry for "/app/contact/home", even though ContactActivity carries @Route with that path. So ARouter.build("/app/contact/home").navigation() finds no route. I'll register it in loadInto next to the others as a plain ACTIVITY route in the "app" group, with no parameter map, because ContactActivity reads no extras. Once it is reachable, the activity also has to start properly. It is marked @AndroidEntryPoint but extends BaseTopActivity directly. Its fragments get their view models from the activity's component, so it needs a Hilt_ContactActivity base. That base extends BaseActivity, builds an ActivityComponentManager with double-checked locking, returns the Hilt view-model factory, and injects once before super.onCreate.

For that cast to work, ActivityComponentBase has to implement a new ContactActivityInjector. Its inject does nothing, since the screen has no fields to inject. One thing to watch: the new base is BaseActivity, not BaseTopActivity. Whether anything BaseTopActivity provided is lost still needs a look. A test should navigate by the route, take the started intent, set up ContactActivity with Robolectric, and switch tabs. It should then check that a user who was sent a gift shows up in the close-contacts list and that tapping her row opens her profile.